After the user accepts the agreement, the app is meant to start its third-party SDKs: Tencent IM, Umeng analytics and Sophix hot-fix. But `initSdk()` only flips a flag and starts nothing. IM login therefore has no initialised SDK behind it, and no analytics or patches load. Returning users who agreed earlier never reach that step at all. All three SDKs should start once, after consent, on every launch.

Today `initSdk()` in `MyApplication` checks `isSdkInit`, sets it and returns, so nothing is initialised. The splash screen's non-first-open branch goes straight to `initGetLocation()` without calling it, so even a real implementation would probably only run on the agreement path. I'll keep the flag guard and do the work inside it. `V2TIMManager.initSDK` gets the app ID from `TUIGenerateSignHelper`, which means making `SDK_APP_ID` public rather than copying the number. `UMConfigure.init` gets the phone device type. Sophix gets the version name from `AppHelper`. Starting these in `onCreate` would bypass the consent requirement, so I won't.

On the splash side, `SplashActivity` calls `initSdk()` before `initGetLocation()` for returning users. The instrumented helpers (`Screens.loginIm`, `FriendshipSupport`, `HomeTestSupport`, `BlockTest`) log into IM without passing through the splash screen, so each has to call `initSdk()` first. The user sigs they use also need to be a form the real SDK accepts. Tests should show that IM login completes after `initSdk()` and that a second call is a harmless no-op.